The hull-size lookup tables in KT_ChadBeamEffect, for overload duration and flameout chance, are declared as raw, untyped maps. Every read has to cast the value back to Float by hand. The compiler cannot check that keys are hull sizes or that values are floats, so it raises raw-type warnings. The same pattern shows up across other ship scripts and hull mods in the mod. I want these tables to carry their real key and value types, so reads need no casts and type mistakes are caught at compile time. Gameplay behaviour must stay exactly as it is.

Right now overloadSize and flameoutChance are raw Map instances built with new HashMap(). The static blocks fill them with HullSize keys and float literals, which autobox to Float. At the point of use in the beam hit logic, each get is cast with (Float) and then unboxed into the float that beginOverloadWithTotalBaseDuration expects, or into the Math.random() comparison. The code works, but it only works because the comment promises the values are Float. Nothing enforces that promise, and a stray put with a Double or Integer would fail at runtime instead of at compile time.

My fix is to declare both maps as Map<ShipAPI.HullSize, Float> with a diamond HashMap<>(). Once they are typed, the three casts become noise and I can drop them. Unboxing then happens implicitly. The comment on overloadSize no longer needs to explain the casts, so I will trim it.

An alternative is an EnumMap or a switch on HullSize. Either would change more than this cleanup needs, so I am keeping HashMap.

One edge case stays as it is. If a hull size is missing from a map, get returns null and auto-unboxing throws a NullPointerException, just as the explicit cast-and-unbox did before. Typing the map does not change that.

The same raw-map pattern exists in KT_Biter, KT_ChompdownAI, KT_AtomicDivebombAI and KT_TriceratorpEveryFrameEffect. Some of those use (float) or (Float) casts, so they should be converted together. The maps in KT_TailSweepFixer, KT_TailSweepFixerFrigate and KT_TinyArmor are already typed, but they use raw new HashMap(), and I will switch them to the diamond form.

Any check of this should confirm that the maps still hold the same values, for example a 16 s overload for frigates, and that the flameout draw is unchanged.